The pull-to-refresh in the main activity runs on an in-house copy of the classic pull-to-refresh frame under the project's own widget package. I want to drop that fork and use the upstream cube-views ptr library instead, so we stop maintaining our own copy. Pulling down on the WebView must still reload the page, and pulling must only start when the WebView is scrolled to the top.

Right now MainActivity imports PtrClassicFrameLayout, PullFrame, PullRefreshHelper and PullRefreshListener from com.zenvinex.play.widget. It sets the last-update-time relate object on ptrFrame and installs a PullRefreshListener. That listener's onRefresh reloads the webView inside a try block, and its canRefresh hands off to PullRefreshHelper.canPullDown, passing webView instead of the content view. The upstream library has the same ideas under other names: PtrHandler with onRefreshBegin and checkCanDoRefresh, PtrFrameLayout as the frame type, and PtrDefaultHandler.checkContentCanBePulledDown for the check. So the port is mostly renaming. I swap the imports to in.srain.cube.views.ptr, implement PtrHandler and keep the bodies as they are.

I keep passing webView, not content, to the pull-down check, because the WebView is probably nested inside the content view and the check has to look at its scroll position. Another file also imports PtrClassicFrameLayout, so it needs the same import swap. The layout XML that declares the frame and the build dependency on the library still need a look, and the old widget classes can probably be deleted after that. To test, pulling with the page at the top should reload it. When the page is scrolled down, a downward swipe should scroll the page and not start a refresh.